VkStructureType entries are named in lowerCamelCase, such as physicalDeviceMapMemoryPlacedPropertiesEXT. That does not match the UpperCamelCase names users expect for enum-like constants. The entries should use UpperCamelCase, such as PhysicalDeviceMapMemoryPlacedPropertiesEXT, so call sites read consistently across the bindings.

Today the allocate(stack, count) helper in VkPhysicalDeviceMapMemoryPlacedPropertiesEXT takes a SIZE * count block from the MemoryStack with ALIGNMENT. It then writes the sType int at each element's address by reading VkStructureType.physicalDeviceMapMemoryPlacedPropertiesEXT.value. Once the VkStructureType entries move to UpperCamelCase, that lowercase reference no longer resolves and this file stops compiling. The fix here is to refer to PhysicalDeviceMapMemoryPlacedPropertiesEXT instead. Nothing else in the helper needs to change: the allocation, the repeat(count) loop and the offset the value is written to all stay as they are.

A similar reference, each to its own VkStructureType entry, appears in many other structs' allocate helpers. The compute pipeline, video decode, conditional rendering, feature and property structs all have it, so each one has to move in step. Otherwise the build breaks somewhere else. I'm renaming the references rather than keeping lowercase aliases, because aliases would leave two spellings in use. A useful test allocates several elements and checks that the first int of each element equals the expected sType value, which shows the renamed constant still carries the same number.